Several methods in this class have names that promise something they don't do. One named as if it measures ticks only prints a comparison. One named as a delta computes none. A "soft" throw raises a RuntimeException. Loops called "once" and "twice" each run ten times. Each doc comment has to warn "despite its name". The names should describe what the methods actually do, so callers aren't misled, and behaviour should stay exactly as it is.

Right now measureTicks and clockDelta take one currentTimeMillis sample and compare fresh reads against it, printing "Time travelling, woo hoo!" or another message. Neither returns or stores a value. throwSoft wraps a checked Exception("Failed") in a RuntimeException and throws it, the same as throwHalt. loopOnce and loopTwice both run an empty loop ten times. The Javadoc already describes this correctly but has to open with "Despite its name" or, for loopTwice, say "not two", so the names are the real problem. I could make the bodies match the names, for example by returning a delta or making loopOnce run once. That would change behaviour any caller relies on, so I'm renaming instead. The new names are compareTicks, clockOrder, throwWrapped, loopTenTimes and iterateTenTimes. The two loop methods do the same thing, so they need two distinct, accurate names, and that is why one is "loop" and the other "iterate". The comments lose their caveats but keep their description.

These methods are package-private, so callers are probably inside the package, but every reference to the old names still needs a look, including any reflective or string-based lookups. Related helper classes are being renamed the same way, and I should keep the new names consistent with theirs. Tests should pin behaviour, not names. throwWrapped must throw a RuntimeException whose cause is an Exception with message "Failed". The loop methods must return with no side effects. compareTicks and clockOrder must each print exactly one of their messages.